The Rx helpers cover only part of what callers need. `observeDefaultThread` exists for `Observable` and not for `Single`. `fromCacheOrNetwork` only accepts the cached value before the network request. Callers that work with `Single`, or that put the request first, need these forms so they can use the shared helpers without converting types or reordering arguments.

Today `observeDefaultThread` is defined only on `Observable`: it subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. For `Single` there is only `observeMainThread`, whose subscribeOn starts with `AndroidSchedulers.mainThread`. Presenters that are moving to `Single`, such as column loading that now returns `Single<ColumnList>`, would have to convert to `Observable` to get io-then-main behaviour. I am adding a `Single` overload with the same two scheduler calls and an explicit `Single<R>` return type. Kotlin picks the overload by receiver type, so existing `Observable` callers are unaffected.

For `fromCacheOrNetwork`, I am adding an overload that takes the network `Single` first and simply delegates to the existing one. All cache-policy logic stays in `concatCacheAndNetwork`. The first parameter types differ, so the two overloads should not clash, though a null literal passed first might be ambiguous and is worth checking. A test should assert that both argument orders emit the same items for each `CachePolicy`.